When the ISO service screen is closed while its network request for service data is still running, that request keeps going and its callbacks can fire against a destroyed activity. Leaving the screen should stop its pending requests so nothing runs after the activity is gone.

Right now the method that loads service data shows a progress dialog, creates a RequestQueue with Volley.newRequestQueue(ISOservice.this) as a local variable, and fires the request with ServiceId "15". Once that method returns, the queue is out of reach. So if the user leaves before the response arrives, nothing can stop it. The listeners then run on a finished activity, probably touching pDialog or the FAQ list. The queue also keeps its own threads alive and holds the activity context.

I'll promote the queue to a field, assign it where the local one is created today, and stop it in onDestroy before calling super. The null check covers the case where the screen is destroyed before any load started. Calling stop() is enough for this screen. Cancelling by tag would mean tagging every request, and stopping the whole queue already covers everything it owns. If the load runs more than once, each call replaces the field, so earlier queues would still go unstopped. That needs a look. A test should close the activity mid-request and check that no callback runs afterwards.